The smart-selection step of a text field is wired to the wrong collaborators. It maps offsets through a media-player seeker, packs ranges with a player helper and tracks player-side fields. It also only skips the lookup for a "none" range. It should work against the field's own offset mapping and selection state, and skip collapsed selections, so that classified ranges land in the field correctly.

Today seekSession takes a Seeker and maps both ends of the classified range with mapOffset. It unpacks the start from the upper 32 bits and the end from the lower 32, then packs them again with PlayerUtils.packRange. It emits only when the text is unchanged and fu is still identical to a.seeker, and it records the result in a.appliedSelection. None of that is the text field's concept. The field transforms offsets through an OffsetMapping, so the parameter becomes OffsetMapping, each end goes through originalToTransformed, and the staleness check compares identity against a.offsetMapping. That way a mapping swapped mid-lookup still drops the result. Packing moves to BigIntegers.pack. I still need to confirm it uses the same start-high and end-low layout that TextRange(f) decodes.

The guard changes from isNone to isCursor, because a collapsed selection has nothing to classify. The comment above it still says "none range" and probably needs updating. SelectionState needs snapshot() and a changes flow. I should also check that offsetMapping and lastSelection exist there. Tests should cover these cases: the mapping is applied to both ends, a cursor range makes no lookup, and nothing is emitted on a target match, a text change or a mapping swap.